The sport code passes bare numbers (1 and 2) as the message level to onNewMessage for GPS timeout warnings and normal notices. Readers can't tell what 1 or 2 mean. Every call site should express the level by name, so the intent is clear and consistent everywhere.

In OutdoorSportMode, the GPS-timeout branch calls getRunEventHandler().onNewMessage with a literal 2 and a text warning that no signal was found within displayTime. The same pattern appears across DefaultSportMode, Notifier and SportMode. There, 2 accompanies GPS timeout and weak-signal warnings, and 1 accompanies recovery, pause-detection and conditional notifications. I plan to add named constants in RunConsts, MESSAGE_WARNING for 2 and MESSAGE_NORMAL for 1. Each call site then imports RunConsts and uses the matching name. The values must stay exactly 1 and 2, because handlers probably compare against those numbers.

An enum would be stronger typing. However, it would change the onNewMessage signature and every implementer of the handler, so plain int constants keep this a behaviour-neutral rename. I still need to check that no other onNewMessage caller keeps a raw literal. A test can assert that the OutdoorSportMode timeout still delivers level 2 with the same text and voice list.